The collection emptiness helper is called CollectionUtils2. That name says nothing about what the class does, and the "2" suggests a leftover duplicate. It should have a name that describes its purpose: checking whether a collection is empty. Every presenter, fragment, cache and entity that uses it should use the new name, so the codebase reads clearly and stays consistent.

Today AssetsPresenter imports com.ixlatix.app.utils.CollectionUtils2 and calls its isEmpty in two places. One is the list refresh, which decides whether to insert entityList at index 3 or fall back to the search/empty handling. The other is sortItems, which returns the input unchanged when it is empty. The same call pattern appears in many other classes: SearchRecommendFragment, UrlDomainUtils, CurrencyCache, PingTester, KLineIntervals, QuantitySymbolCache, AppSession, MarketListManager, AppUpgradeChecker, OtcAssetsPresenter, PriceNotificationActivity and some entity classes. Because the class is used this widely, a rename has to be done as one sweep or the build breaks.

I'm renaming the class itself rather than adding a new class that delegates to the old one. Keeping both names would leave exactly the kind of ambiguity I'm trying to remove. The method name and its null-or-empty semantics stay as they are, so no call site should change behaviour; each one only needs its import or reference updated. Several files, such as UrlDomainUtils and CurrencyCache, seem to resolve the class without an import, probably because they sit in the same package, so only their call sites change. After the sweep I'll search the whole project for any remaining CollectionUtils2 references, including files I haven't opened yet. Existing tests for isEmpty with null and empty input should carry over under the new class name.